The constant primitive object inspector for array-typed values returns the wrong thing from getPrimitiveWritableObject: it returns a Class object instead of the value. Its setTypeParams also checks the wrong parameters, so it rejects or accepts the wrong calls. Callers need the real value and correct validation.

Right now getPrimitiveWritableObject ignores its argument and returns typeEntry.primitiveWritableClass. That is a Class, not a writable form of the value, so anything that calls it gets a Class back in place of data. For this inspector there is no separate writable wrapper, so passing the object through unchanged is the sensible result. The same wrong class return appears in the JAVA_ARRAY branches of the virtual-call and fast-clone code. Those branches get their own fixes: the plain accessor passes the object through, and the copying paths clone the Object[].

setTypeParams checks the old typeParams field, not newParams. So the first call on a non-parameterized type always gets through. The error message also names the old value, not the rejected one. Checking newParams fixes both. It still lets null through, which keeps clearing parameters allowed. Tests should check that getPrimitiveWritableObject returns the same instance it is given, including null. They should also check that non-null params on a non-parameterized type throw on the first call.